NavigateOnDeviceSelected, which returns to the home screen and starts a follow-up routine for a RalsaRix lock, refers to the Kotlin runtime through unclear short package names (dd, hd, id, jd, rd) and a Unit singleton field named a. It should use the standard kotlin.* coroutine and function types, like the neighbouring coroutine classes, so it builds against the real Kotlin library and is readable.

Right now the class extends SuspendLambda and implements Function2, but it takes those types, along with Unit, Continuation and CoroutineSingletons, from the packages jd, rd, dd, hd and id. invoke passes Unit.a to invokeSuspend, and the end of invokeSuspend returns Unit.a. The sibling coroutine bodies are being moved onto the kotlin namespaces at the same time: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file stays on the old names, it depends on a different set of types than the classes around it.

The fix is to point each import at its kotlin.* counterpart and use Unit.INSTANCE wherever Unit.a appears. Because invokeSuspend already carries the standard name, most of the body can stay as it is. The other classes also rename the create step from i to create and swap its arguments. The invoke here still calls this.i(continuation, obj), so I need to check whether that matches the kotlin SuspendLambda contract. The AppCoroutineScope launch through A_2.B also still needs a look. A compile check should confirm this. A test should confirm that invoke returns Unit.INSTANCE, that home navigation still happens, and that DeviceFormFactorRoutine is started only for a RalsaRix lock.